The main tab bar in MainTabHelper points at title strings and drawables that no longer match the app's resources. The tab names and the selected and unselected tab icons now live under different resource names. MainActivity has also moved to reading the helper's icons as a property rather than through a getter method. The main screen needs to build again and show the right four tab titles and icons.

Today the companion object in MainTabHelper holds four parallel lists. They are the title ids (R.string.tab_title1 through tab_title4), the unselected icons (R.drawable.ic_tab1 through ic_tab4), the selected icons (ic_tab1_selected through ic_tab4_selected), and the fragment classes. The helper overrides getTabIcons(), which returns the unselected list as an array. MainActivity now reads tabIcons as a property, so the base helper type probably declares it as a property too. The override has to match, or the class won't compile.

The resources have been renamed. Titles become R.string.tab1 through tab4. Unselected icons become icon_tab1_unselect through icon_tab4_unselect, and selected icons become icon_tab1_select through icon_tab4_select. I'll keep the same lists and only swap the ids, keeping each one in the same slot. MainActivity indexes the title and icon arrays with the same tab index, up to the size of TAB_FRAGMENT_CLASSES. The activity comment says the title and icon arrays must each hold at least as many entries as there are fragment classes, so those lists still have to stay at four entries.

For the icons, I'm turning getTabIcons() into an override val tabIcons with a getter. The getter still returns TAB_ICON_RES_IDS as an array, so callers get the same data. I should check whether anything else still calls getTabIcons(), and whether the four new string and drawable resources really exist. A quick check should confirm that the main screen builds four tabs, each with the right title and icon, and that switching tabs swaps to the matching selected drawable.